OSM data always comes from the hard-coded public Overpass servers. A user needs to run against their own or a local Overpass instance, for mirrors, offline testing or avoiding rate limits. They want to set the interpreter URL through a system property, `quavario.overpass.url`, and fall back to the public servers when it is unset.

Right now `sendRequest` walks the fixed `OVERPASS_APIS` list in order, counting attempts, and moves on to the next public server when one fails. Nothing lets a user redirect those requests. I'll read `quavario.overpass.url` at request time. If it is set and not blank, I trim it and use a single-element list in place of the public ones. I'm not prepending it to the public list, because a user pointing at a private or local server probably doesn't want queries to leak out to public servers when it fails. Reading the property on each call, not caching it in a static, means it can be changed at runtime and also in tests.

A blank or whitespace-only value has to count as unset. The elevation fetcher gets a matching `quavario.elevation.url` template property so the naming stays consistent. A test should set the property to a local stub and check that only that URL is contacted. It should also check that clearing the property restores the default list.